The billing interface declares its return types with unclear short names (ui2, as3) rather than readable RxJava 3 types. That makes purchase observation and token requests hard to understand and use. They should be declared as the standard Observable and Single types, consistent with the rest of the codebase.

BillingManager exposes two reactive methods. observePurchases returns ui2 of SubscriptionState and requestPurchaseToken returns as3 of String. These names are unclear and tell a reader nothing. Related code uses them the same way. PurchaseStateRepository calls .m0 to subscribe to purchases and .C to turn the token result into a stream. ScanStorage and ElementsRepositoryApi use the same cryptic types. Judging from how they are used, ui2 is probably an Observable and as3 a Single. So I declare them as io.reactivex.rxjava3.core.Observable and Single, with explicit imports. I keep the method contracts unchanged, including the documented difference that requestPurchaseToken accepts a null item, unlike launchPurchaseFlow.

The interface change alone breaks callers and implementers, so everything that depends on it has to move together. PurchaseStateRepository switches to subscribe, toFlowable and BehaviorSubject.onNext. The other repositories and the storage classes move the same way. Any BillingManager implementation still needs a look. A test should confirm that purchases emitted by a fake BillingManager reach observeProducts in order, starting from Inactive, and that purchase emits the requested token.